The splash-screen test still expects a first back press to show the "press back again to exit" toast. Back presses on the splash and loading screens should no longer be part of what these tests check, so the tests need to cover only timing and navigation.

The splash test idles the main looper for five seconds and checks that no activity has started and that the splash is not finishing. It then sends a back key down and up through dispatchKeyEvent and asserts that the latest toast reads R.string.press_back_again_to_exit. The loading test does the same right after setup. I take the toast to be behaviour these screens should no longer promise. Whether the activities' own back handling changes elsewhere still needs a look. Either way, the tests should not pin it. Keeping the assertion would tie a timing and navigation test to a key-handling detail.

I'll drop the three lines in each test and leave the rest of each test as it is. That includes the five-second idle, the null next-activity check and the not-finishing check in the splash test. With the assertions gone, KeyEvent and ShadowToast have no other uses in these files, so those imports go too. The loading test still checks that media extraction opens main and that the next launch skips loading, and that should remain the test's whole purpose.